The coroutine that runs a round's showing phase decides what to play by checking the round's concrete type against a hard-coded list: Simon, quick-sum, N-back, flash-crowd and bubble-sum each get their own runner, and anything else is cast to the tap-the-sequence game. Every new round type means editing this central chain, and its class comment has to list every type. A round type that is missed fails on the cast. Each kind of round should supply its own showing behaviour, and this coroutine should just run whatever it is given.

AnswerPhaseCoroutine.execute, on its first step, walks a ternary chain of instanceof tests. ColorSequenceGame gets a SimonPlaybackRunner, QuickSumRound a QuickSumPlaybackRunner, NBackGame an NBackPlaybackRunner (with its onFinish), FlashCrowdRound a FlashCrowdPlaybackRunner, and BubbleGame a BubbleSumPlaybackRunner. Anything else is cast to SequenceGame for an AnswerPlaybackRunner. The chosen runner's run is handed to SuspendBridgeKt.startSuspending. The coroutine therefore knows about every round class and every runner constructor. That knowledge belongs with the rounds, and that is why the doc comment has grown into a catalogue.

I want the dispatch to be polymorphic. Game gets an overridable method that takes the onUpdate producer and returns the suspend call as a Function1 over a Continuation. The coroutine then simply calls game.showing(onUpdate) and passes the result to startSuspending. Each of the six classes overrides it and builds the same runner it builds today. NBackGame still passes this.onFinish, so the behaviour of each round stays as it was. I could instead push the choice into ClockedRound, but SequenceGame and ColorSequenceGame extend Game directly, so the hook has to live on Game. A registry or map keyed by class would only move the same list somewhere else.

The base method returns null for rounds that have no showing. That changes one failure mode. Before, a foreign Game reaching the fallback failed with a ClassCastException. Now it would hand null to startSuspending. I should check which Game subclasses can actually reach AnswerPhaseCoroutine, probably only these six through launchShowing and SequenceGame.startRound, and check what startSuspending does with a null block. The COROUTINE_SUSPENDED check and the rest of execute stay as they are. I also rewrite the class comment so it describes the general contract and no longer names every runner.

A test should pin down that each of the six round types, when driven through AnswerPhaseCoroutine, runs its own runner and publishes its steps through onUpdate exactly as before. In particular, the N-back round's onFinish must still fire at the end of its stream, and the sequence game must still move into ANSWERING after playback.